The signature-method enrollment step in the on-premise authenticator flow is built on the SDK's own async result, chaining and request-body helpers. The neighbouring steps, such as token refresh and authorization, run on RxJava Observables with OkHttp request bodies. So this step composes poorly with the rest and carries a lot of manual charset and byte-buffer code just to send a plain-text JSON payload. The enrollment step should run on the same reactive and HTTP types as its neighbours. Its outcome should reach the caller as a single value holding either the server response or the error.

Today SignatureEnrollFunction implements ResultFunction. It first checks for the key pair with KeyStoreHelper.hasKeyPair and returns AsyncResult.error with ENROLMENT_KEYPAIR_NOT_FOUND if it is missing. Otherwise it builds a SCIM-style JSON payload and gets the API from context.apiProvider.getOnPremiseApi. It parses "text/plain" through MediaTypes, swallowing any IllegalArgumentException, then resolves a charset with ContentTypeUtil, encodes the bytes, bounds-checks them and wraps them in a ByteRequestBody. Finally it pipes api.enroll through MappedResult and ChainedResult, with two EnrollResponseHandler instances using modes 0 and 1.

The trouble is consistency, not behaviour. RefreshOnErrorFunction and AuthorizeFunction are moving to io.reactivex Observable and Function, okhttp3 RequestBody and MediaType, and the Schedulers and AndroidSchedulers pair. AuthenticatorContext's apiProvider becomes a NetworkHandler. Leaving this step on AsyncResult would force an adapter at the seam.

I'll make the class implement io.reactivex.functions.Function. It will return Observable.error when the key is missing. The body becomes RequestBody.create(text, MediaType.parse("text/plain")), which replaces the whole charset and byte-array path. I could keep a two-stage handler chain to mirror EnrollResponseHandler's modes. But a map into a MethodResponse holding the retrofit Response, plus an onErrorReturn that wraps the Throwable, is simpler. It also means downstream code gets one value type for both success and failure instead of an error signal. I still need to check that whatever consumes this step expects MethodResponse, and that nothing still relies on EnrollResponseHandler's behaviour. What those handler modes did is not clear to me, so any response checking they did has to be picked up by the consumer.

Other pieces have to change with it. api.enroll on the on-premise API must return an Observable of retrofit Response. The accessor becomes selectOnPremiseApi, and KeyStoreHelper exposes hasKey in place of hasKeyPair. Both names need to exist on the new provider and helper. The key-pair-missing case deliberately stays an error and is not wrapped in a MethodResponse, because it fails before any request is made. Callers should see that as a stream error.

One edge is MediaType.parse. It returns null for a bad string rather than throwing, and RequestBody.create then sends no content type. For the constant "text/plain" that is fine. I am also dropping the explicit charset resolution, so the string encoding is left to OkHttp.

Tests should pin down four things. A missing key emits the ENROLMENT_KEYPAIR_NOT_FOUND error without calling the API. A successful enroll emits a MethodResponse holding the Response and a null error. A network or HTTP failure emits a MethodResponse with a null response and the Throwable, with no onError. And the request carries the JSON payload as text/plain, to a URL with "?attributes=" and the MMFA schema attribute appended.